The RecyclerView view holders call setVariable on their item bindings with the literal 3, assuming that is the generated id of the layout's item variable. Generated ids can shift when layouts change, so rows would silently stop binding. Reference the generated constant instead.

Today ItemBindAdapter's holder passes a hardcoded 3 to superItemRecBinding.setVariable, and a comment explains that this is the generated variable id for the layout's data item. Those ids come from the data-binding compiler, which probably assigns them from the variable names used across all layouts. When a variable is added or renamed, 3 can end up pointing at a different variable. setVariable then returns false and nothing binds, with no compile error. The same magic number appears in many other adapters and controllers: BindAdapter, SuperSearchCtrl, FreeCtrl, CommoDetailCtrl and more. I want to fix all of them together.

I'll import the project's generated BR class and pass BR.item. The other option is calling the typed setter on each binding, but these holders only use setVariable, and some pass different bean types. BR.item keeps the call shape the same while giving a real compile-time reference. If a layout lacks a variable named item, the call will fail quietly, so every layout needs a look to confirm it declares item. A test should bind a row and assert that setVariable returns true.